The registration screen no longer builds. It still refers to helpers and APIs that have since moved or been renamed: the popup window type, the keyboard, screen-size and options-popup utilities, the location requester's start and stop calls, and the ID-type lookup. It also uses a Continue-button handler and an ID-number validity check that it never defines. The screen should compile against the current project APIs and keep its behaviour. Location updates should run only while it is resumed, and the ID-type picker should open as before. Continue should submit the registration. ID numbers should be checked against the selected type's rules.

Right now the fragment imports `createOptionsPopup`, `dpToPxInt`, `getScreenWidth` and `hideKeyboardIfActive` from a bare `util` package. It types its popup as `e0_2`, an unclear name that has to become `ListPopupWindow`. It calls `locationRequester.resume()` and `pause()`, and it looks up the ID type with a free function, `idType(selectedType)`. The neighbouring screens now take these helpers from `app.util`, and the location requester in the enable-location dialog goes through differently named calls. So I'm bringing this file onto the same footing: `app.util` imports, `ListPopupWindow` as the return type of `createIdTypePopup`, `startLocationUpdates`/`stopLocationUpdates` in `onResume`/`onPause`, and `selectedType.idType()` as an extension call.

The options-popup helper in `app.util` takes `options` and `parentWidthPx` rather than `items` and `popupWidth`. I drop `popupStyle` and `focusable = false` and keep the width calculation as it is: screen width minus 20 dp on each side. I still need to check what that helper does by default for style and focusability. If it makes the popup focusable, tapping the ID-type field could start to behave differently around the soft keyboard.

The click handler on the ID-type field currently builds a `DebouncedClickListener(800, popup)`. The `app.util` version is an abstract class whose subclasses override `onDebouncedClick`, so it can't be given a popup directly. I'll use `ShowPopupClickListener(800, popup)` and keep the same 800 ms interval. I need to confirm that this class exists in the project with that constructor and that it shows the popup anchored as before.

Two classes the fragment relies on are missing, and I'll define them as nested classes that hold a reference to the fragment. A nested class in Kotlin can reach the fragment's private `viewModel` and `args`. That keeps these handlers tied to the screen without turning them into inner classes or moving logic into the view model. `ContinueClickListener` extends the debounced listener. On click it hides the keyboard if it is active, then calls `viewModel.register(args.createAccountPayload)`, and the result comes back through the existing event flow. `IdNumberWatcher` takes an `IdType` and re-evaluates validity after each edit.

The watcher has edge cases to get right. The NRIC formatter inserts dashes between groups, so I strip every "-" before checking. A null `Editable` becomes an empty string, so clearing the field reports invalid rather than crashing. The length check is inclusive on both ends, `minLength..maxLength`, and `pattern.matches` must match the whole stripped number, not just part of it. I'm assuming `IdType` exposes `minLength`, `maxLength` and `pattern` under those names, so I'll check that before relying on it. `applyIdType` already removes the previous card-number formatter before attaching a new one. The validity watcher probably needs the same care, otherwise a stale watcher keeps judging input against the old type.

For tests, I want the watcher pinned at the boundaries. A number exactly at `minLength` and exactly at `maxLength` should be valid, and one character below or above should be invalid. Dashed NRIC input should validate the same as undashed, and characters outside the pattern should be rejected. Continue should hide the keyboard and call `register` once per debounce window with the navigation payload. Resume and pause should start and stop location updates respectively.